Sharing a guide's story crashes with UninitializedPropertyAccessException whenever any cover or card media is a video or has voice-over, because the view model's thumbnail folder is never set. Sharing should work for these guides, with video thumbnails kept in the guide's own folder.

ShareStoryViewModel declares storageDirName as a lateinit String, and its own doc comment warns that it must be set before initData runs whenever cover or card media is video or has voice-over. Otherwise resolveMediaUrl throws UninitializedPropertyAccessException. Today init only stores the story files in tempFileNames and calls initData(guideId, user). Nothing in this class sets storageDirName first, so it depends on callers remembering to do it, and probably some don't. I'll have init assign storageDirName = guideId before calling initData. The story pages already use the guide id as their storageDirName, so thumbnails land in the same per-guide folder.

I could instead make the property nullable, or check it inside resolveMediaUrl. That would hide the problem rather than give it a sensible value. Setting it in the one entry point is simpler. I'll also rewrite the doc comment so it describes the folder and says that init sets it.

I still need to look at callers that assign storageDirName themselves. If one sets it before init, its value is now overwritten, so I should check it wanted the guide id anyway.

A test should call init with a guide whose cover or card is a video or has voice-over, without setting storageDirName beforehand. It should check that no exception is thrown and that storageDirName equals the guide id.